The data binding mapper for our app cannot turn a layout tag back into a layout id, and it cannot name a binding-resource id. Both abilities are part of the mapper contract, and the data binding library relies on them when it inflates or binds a view whose root carries a tag such as "layout/activity_main_0". Without them the mapper does not meet that contract, and tagged layouts cannot be resolved. The mapper should map every layout it supports from its tag to its id, return 0 for anything it does not know, and report "_all" for BR id 0.

Right now DataBinderMapperImpl handles the forward direction. It knows each layout we bind, from activity_about through view_footer_layout, and it imports a generated BindingImpl class for each one. At the end, collectDependencies returns a list that also contains the base adapters mapper. What the class lacks is the reverse lookup, from a root view's tag string to the R.layout id, plus the step that turns a BR id into its name. These are probably abstract methods on DataBinderMapper. If so, the class either fails to compile or leaves the library without any answer when it meets a tag of the form "layout/<name>_0". I should confirm against the base class which of the two it is, but either way both methods have to exist.

For getLayoutId(String tag), I want a plain map from the tag string to the Integer layout id. I'll put it in a static nested holder class, InnerLayoutIdLookup, so the table gets built only the first time a lookup runs. An instance that never resolves a tag then pays nothing for it. The code around it suggests two alternatives. A long switch on the string would work, but a lookup is already keyed by exactly that string, and a map keeps each entry to one line that is easy to check against the imports. Resolving the name at runtime through resource identifiers would need a Context and reflection-style lookups, so I'll rule that out. The map holds one entry per layout this mapper already serves, 60 in total, and I'll create it with that capacity.

The return values need care. A null tag must return 0 before it ever reaches the map. A tag the map does not contain must also return 0 and not throw, because the library reads 0 as "not mine" and may then ask the dependency mappers from collectDependencies. The value coming out of the map is a boxed Integer, so I check it for null before unboxing. Each key must match the layout name exactly, including the odd spellings already in the resource names, such as dialog_cahce_tip and item_state_titile. "Correcting" those would silently break the lookup.

For convertBrIdToString, I believe none of these layouts declares a binding variable, so the only BR id is "_all" at 0. I'll return "_all" for 0 and null for anything else. Before I rely on that, I should skim the layout XML files to confirm there are no variable blocks, because a layout that declares one would need its name added here.

Nothing outside this file has to change. The new java.util.HashMap import is the only other edit. The entries should stay in step with the layouts the forward mapping handles, so that any layout the mapper can bind can also be found by its tag. If someone adds a layout later, they need to add it in both places.

A test should cover several things. It should call getLayoutId for each known tag and check that it returns the matching R.layout id. It should check that null, an empty string, an unknown name and a tag with the wrong suffix all return 0. It should check that convertBrIdToString(0) returns "_all" and that a nonzero id returns null. A last check that the map size equals the number of bound layouts would catch any entry that is missing or duplicated.